When the pusher reports push-begin (event 1002) very quickly after starting, the 40-second push timeout can still fire later, report -1000 and stop a push that actually started. A fast push-begin should always cancel the timeout, so healthy live streams are not torn down.

Today, when a non-empty push URL is set, the code calls mTXLivePusher.startPusher(url) first. Only after that does it post MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT with a delay of TX_CLOUD_PUSH_TIMEOUT. The comment says that if push-begin (1002) has not led to a start request within 40 s, handleMessage reports -1000 and stops the pusher. The push-begin path probably clears that pending message. If 1002 is delivered at once, possibly on the same thread, the clear can run before anything has been posted. The timeout then gets armed afterwards, with nothing left to cancel it, and the push is stopped wrongly.

The simplest fix is to arm the timeout first and call startPusher after it, so any push-begin always finds a message to cancel. I could instead add a "started" flag that handleMessage checks, but that adds state to reset and keep consistent; reordering fixes the race without it. The no-URL case stays as it is: no start and no timeout. I'll update the comment to say the timeout is armed before the start on purpose. A test should make a fake pusher emit 1002 inside startPusher, advance time past the timeout, and check that neither -1000 nor a stop happens.